The networking helpers cannot build outgoing requests. Header handling and request generation are typed around OkHttp's response builder rather than the request builder, and file uploads call a multipart method OkHttp does not provide. As a result the client cannot send requests to the app backend. Requests should carry their headers and any attached files, so every endpoint works again.

Right now `HttpUtils.applyHeaders` takes and returns a `Response.Builder`. `RequestBuilder.generateRequest` declares a `Response` return type, yet its body chains `post(...)`, `url(...)` and `tag(...)` and then `build()`. Those are request-builder calls, so the types don't line up. The fix is to switch both to `okhttp3.Request` and `Request.Builder`. `applyHeaders` keeps its current behaviour: with an empty `headersMap` it returns the builder unchanged, and otherwise it replaces the headers, stopping at the first rejected name or value. The abstract `generateRequest` in `AbstractBuilder`, and `newRequestBuilder`, probably need the same retyping, so I still need to check them and any other subclasses.

The multipart code calls `addFilePart`, which is not an OkHttp method. `MultipartBody.Builder.addFormDataPart(name, filename, body)` is the real equivalent, and I'll keep the `RequestBody.create(contentType, file)` body as it is. A test against a local stub backend should check two things. First, a generated request arrives as a POST at the builder's url with the applied headers. Second, each file part arrives under its field name with the wrapper's filename.